The Mi native template adapter cannot take part in bidding rounds. Bidding needs each channel to report a price so the highest bidder wins, and the Mi adapter reports none. Mi native template ads should join bidding and bid the per-count price from the channel's config.

MiNativeTemplateAdapter currently extends CustomAdAdapterBase directly. That means the bidding side, which works with BaseChannel results and compares their cpm, has no way to treat it as a bidder. I'll move it onto BaseChannel, an abstract subclass of CustomAdAdapterBase with the same (Activity, ChannelEntry) constructor. That keeps it usable everywhere a CustomAdAdapterBase is expected, including ProviderFactory's mapping for ap 104. Then I implement getCpm by casting getChannel().getTpPerC() to int. A fixed price would defeat the purpose, because each channel entry carries its own tpPerC.

The constructor calls AssetPropertyStore.init("mi") on every construction. Bidding can now build several Mi adapters in one round, so I'll switch to getOrCreate("mi"). That call probably reuses an existing store rather than resetting it. A test should check a few things: two Mi entries at 30 and 80 produce a win at 80; the winner is a MiNativeTemplateAdapter with the "high" posId; and a load error yields a failure callback.